A correlated subquery goes wrong when a FROM-clause subquery or view inside it uses the same alias as a group of the enclosing query. Take "select NAME from A a where exists (select 1 from (select a.NAME from C as c, A as a …) as x where x.NAME = a.NAME)". The outer a.NAME should still count as a correlated reference, and the query should return one and three.

getExternalReferences currently takes getElements(obj, true) and then drops every element that is not an external reference. getElements probably returns each element once, judging equal symbols the same. So the inner a.NAME of the derived table and the outer, correlated a.NAME can collapse into one entry. If the inner one is kept, the filter throws it away and the outer reference is lost. The enclosing query then never passes that value to the subquery. I will instead run the ElementCollector myself with PreOrderNavigator.doVisit(obj, collector, true) and walk every element it meets. I keep the external ones and remove duplicates only among those, so an inner same-alias element can no longer hide an outer one.

The callers need matching care. The planner should add only a part's non-external elements, plus the external references of its subqueries. Row-value substitution must leave a query's own-group elements alone. A test should pin down the nested same-alias case: the query above returning "NAME one three 2 row(s)".